The notification flags in SpExchange are meant to be per user and per day, but they aren't. The user id and date are captured once, when the class first loads. If a process stays alive past midnight, it keeps reading the previous day's flags. If a different user logs in within the same process, that user inherits the first user's flags. The "don't show notification" choice and the dialog flag should follow whoever is logged in on the current day.

Right now NO_SHOW_NOTIFICATION and SHOW_NOTIFICATION_DIALOG are static final strings built in the static initializer. Each is a prefix plus SpUser.getUserInfo().getUid() plus today's yyyyMMdd. The getters and setters pass those fixed strings to SPUtils. The doc comment claims that a new day or user yields a new key. In practice that only holds after a process restart, because the suffix is frozen at class load. It also means class loading calls SpUser.getUserInfo(). If that happens before login, it probably bakes in an empty or wrong uid.

The fix is to keep only the bare prefixes as constants and compute the full key on every access. A small private helper does this, combining the prefix, the current uid and today's date. Every get and put goes through it. I considered making the fields non-final and refreshing them on login or day change, but that needs hooks I'd have to find and keep correct. Recomputing per call is cheap and has no state. The resulting key text is identical to before, so flags already stored for today remain readable. OPEN_CALENDAR is intentionally unscoped and stays untouched. The same frozen-date pattern exists in SpGuide, SpRedChat and SpDoubling, and those get the same per-access treatment alongside this change.

One edge case remains. If the user info is null when a getter is called, the uid lookup now happens at call time. It still needs a look at what SpUser.getUserInfo() returns when logged out. A test should set a flag, then change the uid and read false. It should also set a flag, advance the date and read false, then restore both and read true again.